The channel list adapter is hard to read and review. Its locals and parameters carry names like glideMngr, mChannelIcon, mFav, aLinearLayout and missingButItsReal. Its bind code casts binding fields to types they already have, and copies the adapter position into a throwaway variable. The player helper classes that take a ChannelUIHelper have the same problem, with unclear parameter names and aliased imports. I want plain, descriptive names and no needless casts, so the code says what it does. Behaviour must not change: same rows, same selection tracking, same error message when a view is missing.

Right now ChannelAdapter takes a RequestManager named glideMngr and assigns it to the glide field. In the bind path it sets the title, favourite icon, time-shift icon and one-based index, loads the logo with Glide, and records the selected row's position in selection.value. It does that last step through a local adapterPosition that serves no purpose. It also casts binding.channelTitle to TextView and binding.timeShift to ImageView. The ChannelItemBinding constructor already takes those view types, so the fields are probably typed that way and the casts add nothing but noise.

The create path inflates item_channel without attaching it. It then looks up the icon, index, title, favourite and time-shift views in that order, and it updates missingId before each lookup. If any lookup returns null, it falls through and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The logic is sound, but names like mChannelIconView, mTimeShiftIconView, aLinearLayout and missingButItsReal hide the intent. The "m" prefix also suggests these are member fields, when they are locals.

So the work is purely renaming, plus dropping the redundant casts and the temporary. Locals become indexId, iconId, titleId, favoriteId and timeShiftId, with matching indexView, iconView and so on. The root becomes rootLayout and the exception text becomes message. I could go further and flatten the nested null checks into early returns, or use a generated binding's bind method. That would change structure rather than naming, though, and the nesting is what ties missingId to the view that failed. I'll keep the shape and only make it legible. The order of lookups and the assignment of missingId before each one must stay exactly as they are, or the error would name the wrong view.

The same cleanup applies to the small player action classes. StopPlayerAction, ResetPlayerAction, ReleasePlayerAction and PlayerStateHandler name their constructor parameter uIHelper while storing it in a field called helper, so the parameter should just be helper. ChannelUIHelper imports Lifecycle, SimpleExoPlayer, Player and Dispatchers under opaque aliases. Those aliases should go, and the constructor and setupPlayerLifecycle parameter typed as Lifecycle should be called lifecycle, not lifecycleOwner. Once the types are spelled out, the cast of player.player to Player looks unnecessary, because BasePlayer<SimpleExoPlayer> should already expose a SimpleExoPlayer, which is a Player. The emptyAction alias import also goes, and the action is referenced through EmptyAction.INSTANCE. I still need to check that this reference resolves to the same object the alias pointed at. The comment that mentions o0_2.c should describe the IO dispatcher instead. Any other callers of these constructors use positional arguments as far as I expect, but Kotlin named-argument call sites for ChannelUIHelper's lifecycle parameter would need a look.

There are a few edge cases to watch. Dropping a cast only holds if the field's declared type already allows setText or setVisibility, which the binding's constructor signature suggests. Inlining holder.getAdapterPosition() into the assignment keeps the same value, including a possible NO_POSITION. The exception message text must stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. Binding a selected channel should set root selected and store its adapter position in selection.value. Favourite and time-shift visibility should follow channel.favorite and a non-empty timeShiftUrl. The index should show the position plus one. Inflating a layout that lacks one of the five views should throw a NullPointerException whose message names that particular view.